Analytics events across the app, including the level-choice event in ChangeGoalActivity, go through an unclear Umeng entry point, `com.umeng.a.b_2`, called as `b_2.a`. Send the same events through Umeng's public MobclickAgent API so the calls are readable and match the documented SDK.

In ChangeGoalActivity, chooseLevel(int level) currently reports the chosen level by calling b_2.a(this, String.valueOf(level)) before saveLevel. The class name b_2 and method a say nothing about what they do. The same pattern appears in many other files. To be readable and maintainable, the project needs to call MobclickAgent.onEvent, keeping the same arguments, event ids and call order, so the reported data does not change. In this file the change is small: swap the import for com.umeng.analytics.MobclickAgent and rename the one call to onEvent.

One edge case is that b_2.a is overloaded, so every call site elsewhere must be mapped to the right method. Calls that pass a numeric duration, such as the one in DictFragment and the "play during" call in VideoPlayerActivity, need onEventValue. Plain string, label and map calls become onEvent. Every file importing com.umeng.a.b_2 has to switch, and I probably need to check that no other references remain. A test can confirm that choosing level 3 sends an event with id "3" and that the saved level still matches the highlighted option.